The monthly attendance payload describes its "workers" field as a plain list of strings. Each worker entry is really a structured object, a worker with their attendance data, so a payload carrying those objects cannot be decoded into AttendanceMonthly, and encoding one writes the wrong shape. The serializer for AttendanceMonthly should read and write "workers" as a list of AttendanceMonthlyWorker entries. Its descriptor and child serializers should agree with that type. The other fields, "month" and "days", must keep behaving exactly as they do now.

Today AttendanceMonthlySerializer treats element 2, "workers", as ListSerializer(String.serializer()). It uses that type in the class descriptor, in serialize, in the local variable that deserialize fills, and in childSerializers. The model now carries AttendanceMonthlyWorker items in that list. So the serializer no longer matches the property's type: decoding would hand back strings where worker objects are expected, and encoding would try to push worker objects through a string serializer. The element is also described wrongly to any format that inspects the descriptor.

The fix is to swap the element type to ListSerializer(AttendanceMonthlyWorker.serializer()) everywhere element 2 is touched. That means the descriptor entry, the encode call, the decode call, the local workers variable, the emptyList comparison that decides whether to skip the default, and the third entry of childSerializers. I keep the hand-written structure as it is, rather than deriving the child serializer from somewhere else. DailyAttendanceDataSerializer moves away from borrowing a serializer from the model's companion toward building its list serializer inline, so building it inline here is consistent. The skip condition stays "shouldEncodeElementDefault or value differs from an empty list". Only the element type in emptyList changes, so an empty workers list is still omitted unless defaults are encoded. The element is still optional, so a payload without "workers" still decodes, presumably to the default empty list.

For edge cases, a repeated "workers" key still passes the already-decoded list as previousValue. A null for "workers" will fail decoding, as it does now, because the element is decoded as non-null. I should probably confirm that AttendanceMonthlyWorker actually has a serializer() accessor available. Any code that built AttendanceMonthly with string workers will need a look, and so will fixtures or sample JSON that list workers as strings.

Tests should pin a round trip of AttendanceMonthly with a few worker objects. They should also pin decoding a JSON document whose "workers" array holds objects, and confirm that an empty workers list is skipped on encode when defaults are off and restored as empty on decode. A descriptor check that element 2's element descriptor is the worker's, not a string, would also guard against regressions. Month and days behaviour should be asserted unchanged.